In the header grid, cells get reused as the user scrolls, and some of them show stale state. An entry can lose its number and year label, or show a country flag that belongs to an earlier entry. A collection entry that is not a book can also appear without its document count. Each cell should show exactly the labels that fit its own entry, however often it is recycled.

The adapter's bind code reuses a holder and hides numYear, but never shows it again. For a collection entry that is not a book, it sets numYear and country to GONE and writes the available-documents text into price. When that holder is later bound to an ordinary issue, numYear stays hidden because nothing sets it back to VISIBLE. The flag logic has the matching gap, which the existing comment admits: country is only handled when multi-language support is on and the issue has a country, so a cell that once held a flag keeps it. price may also have been hidden by an earlier binding, so the collection's count text may never appear.

My fix is to reset visibility at the start of each binding and then let the existing conditions narrow it. I set numYear to VISIBLE near the top, set country to GONE just before the flag block, and set price to VISIBLE where the count text is written. I am not adding a separate else branch for every condition. This keeps the current checks intact and updates the outdated comment. A test should bind a non-book collection entry and then an ordinary issue to the same holder, and bind a flagged issue and then an unflagged one, checking each view's visibility.